BrowseFragment still binds to the old SearchBinding from the databinding package. That binding is being retired in favor of the binding classes under ui.binding2. The fragment should bind to the screen binding it now uses, so it stays consistent with the rest of the migrated UI and keeps compiling as the old bindings go away.

Right now BrowseFragment extends BindingFragment<SearchBinding> and imports databinding.SearchBinding, passing SearchBindingInflater to the base constructor. I want the fragment typed on ui.binding2.AboutScreenBinding instead, which means swapping both the import and the generic argument. The inflater argument stays SearchBindingInflater. That only type-checks if SearchBindingInflater produces an AboutScreenBinding, so I still need to look at the inflater's declaration. If it is tied to SearchBinding, it has to change alongside this, probably in another file.

Any place in the fragment that reaches into binding fields has to match what AboutScreenBinding exposes. The naming gap between AboutScreen and the Browse/Search usage is unclear and worth confirming before I settle on it. The check that matters is that the fragment compiles and inflates its view without a class-cast failure at runtime. A simple fragment launch test should pin that down.